The cluster load balancer treats a node whose last reported queue is empty as having no pending work, even when jobs were just sent to it. Such nodes get flooded with new jobs before their status catches up. Recently sent jobs should count toward a node's load. Also, selecting multiple nodes when no node is ready should return an empty result cleanly.

Right now `pendingJobCount` returns 0 whenever `nodeInfo.getNumOfEnqueuedJobs()` is 0 and ignores `recentJobs.countFor(...)`. The comment says this is intentional, so a drained node is never held back. The catch is that the status we hold is a snapshot. A node can report an empty queue while jobs we dispatched after that report are still on their way. Every selection then sees it as idle and keeps choosing it. The fix is to return the recent count for the empty-queue case too. The formula then matches the non-empty branch, since enqueued plus recent is just the recent count when enqueued is zero. I also need to rewrite the comment, which currently describes the old behaviour.

Separately, `selectNodes` takes `getReadyNodesList()` and goes on to log and pick nodes even when the list is empty. An early return of a new empty `ArrayList` is simpler than checking that every later step copes with an empty list. Tests should check three things. A node with an empty reported queue but recent dispatches ranks behind a truly idle node. A node with a non-empty queue still gets queue plus recent. `selectNodes` with no ready nodes returns an empty list.